If the CBM-E3 is unplugged while the start-upgrade confirmation dialog is open and the user then confirms, the app acts on a selection that no longer exists, and it can crash. Confirming with no device present should start nothing and leave the progress indicator hidden.

Right now upgradeFw reads spinner.getSelectedItem().toString() directly. When a detach broadcast arrives while the confirmation dialog is up, the spinner probably empties, so getSelectedItem returns null and the toString call throws. The check that follows already skips the upgrade when sn is empty or fwPath is empty. The smallest fix is to treat a null selection as an empty serial. That way the existing guard covers the unplug case without a separate path. I'm not dismissing the dialog on detach, because that would change dialog handling elsewhere. I'll update the comment so it says an empty sn now also means the device was unplugged.

For the test, I'll extend the existing no-device scenario. After the negative-button abort, I click start again. Then I remove the device from the usb manager, send ACTION_USB_DEVICE_DETACHED, and press the positive button. The test should confirm that progressUpgrade stays INVISIBLE and that nothing throws.